The menu component can't be used cleanly from the Java side of the app. Java classes that drive menus and alerts need to read and write the builder's style settings, the menu's `showing` state and its animation duration, and each row's root view as plain fields. They also need to add simple and conditional items without passing every optional argument. Meanwhile, the app-wide state (the current activity, preferences, handler, screen size and so on) now lives inside the base activity class instead of at top level. The menu should keep building, showing and hiding exactly as it does now, with Java and Kotlin callers working alongside each other.

Right now `MenuView` and its nested `MenuBuilder` are written for Kotlin callers only. The fade helpers are called as extensions on the dark layout, `binding.darkLayout.fadeViewWithDuration(...)`. The rounded background is set with named arguments inside `with(menu.binding.constrainLayoutMenuBar)`. Display metrics and the window background come from `MainBaseActivity.getActivity()`. The builder's style settings (`showDividers`, `blurMode`, `backgroundColor`, `topMargin`, the biases, `blurPercent`, `dimPercent`, `elevation`) and its listeners are ordinary Kotlin properties. From Java, these only show up as getters and setters.

The surrounding code is shifting. The base activity's globals, `activity` included, are moving into its companion object. So the menu should read `MainBaseActivity.activity` directly wherever it needs resources or the decor view background. The view helpers in `app.keyboard` are now imported as `ViewUtilsKt.fadeViewWithDuration` and `ViewUtilsKt.setRoundedBackground`, and called with the view as the first argument. They are probably no longer usable as extensions, so I still need to check their exact signatures. In particular, `setRoundedBackground(this, borderWidth, backgroundColor)` must take the border width and then the fill colour in that position order. Named arguments were hiding the order before.

For Java access, I'm marking the fields Java touches with `@JvmField` rather than adding accessor methods. This matches how the alert builder and the activity companion are being handled, and how `ActionListener` already reaches into activity fields by name. The same applies to `animDuration`, `showing`, `menu`, `handler`, `listener`, `itemListener` and the view holder's `itemRoot`. I'm leaving `borderWidth`, `items`, `context` and the other holder views as they are. `lateinit var tags` can't take the annotation anyway.

Java has no default arguments, so I'm adding `addSimpleItem` and `addOptionalItem` with trailing nullable defaults for information and icon, and also text colour on `addSimpleItem`. `addSimpleItem` forwards straight to `addItem`. `addOptionalItem` forwards to `addConditionalItem(null, iconResourcesId, tag, name, information, condition)`, and I need to keep that argument order exactly right. For Java I'm also adding `@JvmStatic` companion forms that take the builder explicitly plus an int mask. Per the comment, the mask only marks which trailing arguments were defaulted. It is deliberately ignored, because the nullable values that are passed through already carry the same meaning.

There are a few edge cases to watch. `topMargin` is initialised when the builder is constructed, so `MainBaseActivity.activity` must already be set by then. Because it is `lateinit`, building a menu too early fails instead of quietly using wrong metrics, which is what the existing comment already warns about. The show and hide timings stay as they are. Hide fades over `animDuration` (100 ms) and show over twice that. `showing` still flips in `hideMenu`/`showMenu` right after the fade starts. Other files need matching updates as well: the alert view, the activity companion and `ActionListener`, whose alert fields are being renamed.

For verification, the Java callers should compile against the new fields and static helpers without going through getters. A test should pin down three things. First, `addSimpleItem` with only a tag and name adds the same item as `addItem` with null colour, information and icon. Second, `addOptionalItem` with a false condition behaves like `addConditionalItem` with that condition. Third, the mask value has no effect on the result. It is also worth checking that `showMenu` and the hide path toggle `showing`, and fade the dark layout in and out with the 2:1 duration ratio.